The request callback in WorldTglAdapter is built with a null context. It is created in a field initializer, before the constructor stores the Context passed in. Any callback work that needs a Context then fails or misbehaves. The callback should get the real Context from the adapter's constructor.

Right now `requestCallback` is set in its field declaration as `new TglRequestCallback(this, this.context)`. In Java, instance field initializers run before the constructor body. So when this runs, `this.context` is still null, and the callback holds a null Context for good. The constructor sets `this.context = context` only afterwards. The same mistake probably shows up elsewhere, since other views and fragments build their callbacks from a context field or `getActivity()` too early, so those need fixing as well.

The simplest fix is to keep the field but leave it unset at declaration. Then I build the `TglRequestCallback` inside the constructor from the `context` parameter. Passing `this` during construction is already the current behaviour, so that part stays as it is. A test should build the adapter with a non-null Context and check that the callback receives that same Context rather than null.